The switch-map class that translates connection states into case numbers is sized and indexed from the `ConnectionType` enum. The connectivity code now uses `ConnectivityState2` for the same states. Switches over the new state type need a mapping built from that enum's ordinals, or they may pick the wrong branch or index out of bounds.

Today the static initializer builds its array with one slot per `ConnectionType.values()`. It then fills in 1 through 4 for UNRECOGNIZED, UNAVAILABLE, WIFI and WWAN using `ConnectionType` ordinals. Each assignment sits in its own try block that catches `NoSuchFieldError`, so a missing constant skips only that entry. The connection state now appears to be modeled by `ConnectivityState2`, which has the same four constants. A switch that looks up `ConnectivityState2` ordinals in a table built from `ConnectionType` works only if both enums happen to declare their constants in the same order and number.

I'll size the array from `ConnectivityState2.values()` and index it by that enum's ordinals. I'll keep the 1–4 case numbers, the per-entry guards and the public field name `$SwitchMap$com$snap$camerakit$internal$ConnectionType`, so callers that read that field need no change. The switch sites that read this map probably need a look to confirm they now switch on `ConnectivityState2`. A test should check that each of the four `ConnectivityState2` constants maps to its expected case number and that the array length equals that enum's value count.